Returning a bike from the ride screen gets stuck or crashes in several cases. When the home screen resumes a pending return, the screen does not know which lock to close over Bluetooth. With Bluetooth off, or when the lock refuses the key, the Bluetooth close path never reports failure, so the user is never told to close the lock by hand. On timeout, the server lock check can keep polling. An unreadable battery value or a failed reverse-geocode can crash the screen. Every return attempt should end in success or a clear failure.

Returns start here in two ways. The user can tap to return, or the activity can be opened with a non-empty "from" extra, which calls closeLock right away using control_type from the intent. That start path reads control_type but never lock_sn, so the Bluetooth side has no lock name to match. The home screen sends "from" = "main" for orders in state -6, and it needs to pass the order's lock_sn as well. This screen then reads lock_sn in the same place it reads control_type. I am updating the comment there to say both values come from the intent.

The close flow is built on two failure flags, isBlueLockCloseFail and isControllLockCloseFail, and on retry(), which decides what to do once both paths have failed. In searchLock the Bluetooth path can go silent. If the lock is not already connected and Bluetooth is off, the code stops the scan and does nothing more, so isBlueLockCloseFail is never set and retry() never sees both paths failed. The same happens in the key/permission response's onResponseFailure, which today only logs. In both places I set isBlueLockCloseFail and call retry(), as the other Bluetooth failure paths probably do. For the refused-key case I also report the attempt with recordBluetoothInfo, type "2", send_time, the end time, and result "0", so the server keeps a record of the failed close. I prefer routing these into retry() over showing a toast in place, because retry() already combines both paths and shows the single manual-close message once the server side fails too.

The server check loop has the opposite problem. When count reaches 30 it hides the dialog and sets isControllLockCloseFail. It disposes mDisposable3 only in the bicycle_status == 1 branch. In the retry() branch the interval keeps running, which means more polls and possibly more retry() calls after the timeout. The dispose should happen before the branch so the timeout always ends the polling. The running-notice branch then only needs to hide the dialog and show runningDialog.

Two crashes are unrelated but show up on the same screen. Double.parseDouble(carBean.electric) throws when electric is null or not a number, and that throw would skip getParkPoint and drawPath, which come after it. I wrap only the showCarLocation call, so the park points and the route still load. In onRegeocodeSearched I proceed only when the result code is 1000 and the result and its address are non-null; otherwise no parking area is requested. latLonPoint still comes from the latest camera settle.

The open screen has the matching problem and gets matching fixes elsewhere. There, Bluetooth off and a refused key fail the open path, and a confirmed retry clears isConnecting. This screen already resets isConnecting at the top of searchLock, so it needs nothing extra for that.

Tests should cover these points. A return resumed from "main" with lock_sn, where the server close route is broken, should still complete through Bluetooth and log a "2/1" record. For the own-protocol lock, a return with Bluetooth off should end in the "关锁失败，请手动关锁后重试" toast, and so should a return where the key is refused; the refused-key case should also leave a "2/0" record. Finally, a server lock check with no answer should stop polling at its timeout.